The URL-building and token-building code in the API client uses vague local names. A boolean called `flag` tracks whether the URL already has a query string, and the token input is built in a variable called `key` even though it holds no key. This makes the code hard to follow next to `tokenKey`. Clearer names are wanted, with generated URLs and tokens staying exactly the same.

When building the request URL, the method starts from `baseUrl` plus `/` plus `cmd`. It sets `flag` from whether `baseUrl` contains `?`. For each entry in `paraMap` it appends `&` if `flag` is true, or `?` and then sets `flag`. After the loop it uses `flag` again to pick the separator for what follows. The variable means "the URL already has a query part", so I'll call it `hasQuery`. In `getToken`, a `StringBuilder` named `key` collects `cmd` and the sorted `paramList` entries joined with `&`. It is then passed as the content argument to `AesUtils.encrypt` next to `tokenKey`. Calling it `key` invites confusion with `tokenKey`, so it becomes `content`. The loop variable `keyStr` holds a whole `name=value` pair, so `param` fits better.

This is a rename only. I'm not reshaping the logic, for example into a joiner, because that could subtly change separators or ordering. `HttpHelper` has the same `flag` pattern in its URL builder, so I'll rename it there too for consistency. No behaviour should move. A base URL that already contains `?`, an empty `paraMap`, and a null or empty `paramList` must all produce the same output as before. A test should pin the exact URL string and token for fixed inputs, both with and without an existing query string.